The repository wrappers around our DAOs, such as the one for CoursePermissionDao, take their HTTP client as a constructor argument of an unclear type (`hb.a_2`). They also build and send each request through equally unclear helpers. Anyone wiring up a repository has to know what that type really is, and the request code is hard to read or change. The repositories should accept a standard Ktor `HttpClient` and build and run requests with Ktor's public request and statement types. Request paths, headers, parameters and error handling must stay exactly as they are today.

Each read method in this repository follows the same pattern. It creates a builder with `sb.c_2()` and names the endpoint "CoursePermissionDao/<method>" through `m8.i_2.f`. It adds the repo headers, sets "cache-control: no-store" and encodes each argument with `sb.j_2.c`. It then calls `builder.n(...)`, runs the request with `tb.g_2(builder, _httpClient).c()` and hands the response to `w8.a_2.g` to store locally. Most methods catch failures and only log them under "DoorLog". The paging source method logs and then rethrows. The client itself is typed `hb.a_2`. None of these names says what it is, so every caller and reader has to take it on trust.

From how they are used, `sb.c_2` is probably the request builder and `tb.g_2(...).c()` is probably a statement being executed. I don't want to rely on that guess. I want the constructor to take `io.ktor.client.HttpClient`, each builder to be an `HttpRequestBuilder()`, and each send to be `HttpStatement(builder, _httpClient).execute()`. This file currently writes types fully qualified and has no Ktor imports, so I'll add the three imports at the top. The rest of the constructor stays as it is: `_db`, `_repo`, `_dao`, `timeout` and `_endpoint`.

I could add a type alias, or a thin wrapper that hides the unclear types behind readable names. That would leave two ways to say the same thing and wouldn't help whoever constructs the repository. Using the Ktor types directly is the smallest change that makes the code self-explanatory. I'll deliberately leave the other helpers alone for now: `m8.i_2`, `sb.j_2`, `w8.a_2`, `v8.g_2`, `builder.n(wb.v_2.b.a())` and the logging call. Renaming those too would widen the change and risk altering request encoding, and this task is about the client and statement types only.

I need to be careful in a few places. `HttpStatement.execute()` is a suspend function, so every call site must already run in a coroutine. The direct calls sit in suspending DAO overrides, and the flow variants run inside the `flowBuilder` lambda. It still needs a look that the old `.c()` was also suspending in those spots, so no call moves from blocking to suspending code unnoticed. I also need to confirm that `sb.j_2.b`, `sb.j_2.c`, `m8.i_2.f`, `m8.i_2.c` and `builder.n` accept an `HttpRequestBuilder`. If `sb.c_2` wasn't really that type, compilation will say so, and that is the check I'm counting on. The paging path has to keep rethrowing after `v8.g_2.a(response)`, and the other paths have to keep swallowing errors.

This can't be done in one file. Every `_Repo` class that declares `_httpClient: hb.a_2` has to switch over together, or whatever constructs repositories will pass one type to some and the other type to the rest. Some of those classes import the short names (`a_2`, `c_2`, `g_2`) rather than writing them fully qualified, so each file needs its imports swapped in its own style. The xapi repos only take the client in their constructor, and the picture repos follow the same pattern; each still needs its constructor type changed. I'll also need to search for the code that instantiates these repositories and make sure it now supplies a Ktor `HttpClient`.

For tests, I'd build the repository with a Ktor client backed by a mock engine and call a few methods, for example `personHasPermissionWithClazzAsync2`, `findByUidAndClazzUid` and the paging source load. The tests should check that the request goes to the same "CoursePermissionDao/..." path, carries "cache-control: no-store", and has the expected query parameters such as "permission" and "clazzUid". They should show that a server error is logged while the local DAO result is still returned, and that the paging load propagates the exception. A flow test should confirm that the remote fetch still fires when the flow is collected.